The signup and login calls in `SignupApi` still reach the error mapper through a shared `instance` accessor. That no longer matches how the other repositories in the SDK call it, and it keeps this file tied to an access path that is being retired. Network or conversion failures on the signup-form, login-response and related requests still need to reach the caller as an `ApiResult` whose `error` is set. The wanted outcome is that every `onFailure` path in `SignupApi` uses the mapper the same way the rest of the SDK now does, with the same behaviour for the caller.

Each request in `SignupApi` is sent with `enqueue`, and its `Callback` has an `onFailure` override. There are eight of them, on both `SignupFormResponse` and `LoginResponse` callbacks. Each one builds `ApiResult(error = ...)` by calling `ErrorMapper.instance.toApiError(SdkConfig.instance.deviceId, t as Exception)`. A comment near the first one notes that HTTP error codes go through `onResponse` instead, so these sites only cover transport and conversion failures.

Elsewhere, `AppConfigRepository`, `MovieApiClient` and `ApiService2` now call `ErrorMapper.toApiError(...)` and `ErrorMapper.fromResponse(...)` directly, without `.instance`. That means the mapper is probably now a Kotlin `object`, or exposes these functions at the top level. If so, the `.instance` hop in this file is what breaks. The fix here is mechanical: drop `.instance` from each `onFailure` so the call reads `ErrorMapper.toApiError(...)`.

I am deliberately leaving the first argument as `SdkConfig.instance.deviceId`. The other repositories pass `SdkConfig.context` now, and I do not want to guess which overload or parameter type `toApiError` exposes. Before building, I still need to check that the direct `toApiError` accepts what this file passes. If it only takes a context, these eight calls need their argument changed too. I also need to check whether `SdkConfig.instance` itself is still valid, since other files reach `SdkConfig` members directly.

I could add a local helper in `SignupApi` or `BaseRepository` that wraps the failure-to-`ApiResult` step, which would collapse the eight repeated blocks into one. That would be tidier, but it widens the change beyond the access fix. It would also diverge from how the sibling repositories are written, which each inline the call. Keeping each site a one-token edit keeps the change easy to review and consistent with the neighbouring files.

A test should pin down that when each signup and login call fails with an exception before any response arrives, the callback receives an `ApiResult` whose `error` is populated from the mapper. That result should carry the configured device id and leave the success side empty. A mocked Retrofit call or a failing interceptor is enough to drive `onFailure` for a representative `SignupFormResponse` endpoint and a `LoginResponse` endpoint. Compiling the module is itself the main check that no `.instance` references to the mapper remain here.